ColumnType in package LormeVel builds its SQL type lookup table with a raw Hashtable constructor and casts values it reads back. This causes unchecked-conversion warnings and redundant casts. Part of a wider readability cleanup, the code should compile cleanly with no change in behaviour.

Right now typeMap is declared as Hashtable<String, String> but is built with a raw new Hashtable(). That is an unchecked conversion, and the compiler warns about it. In mapSqlType, the result of getTypeMap().get(upper) is cast to String. It is probably redundant, assuming getTypeMap returns the parameterised type, which I still need to check. It only adds noise. The fix is to give the constructor explicit type arguments and drop the cast. I am writing out <String, String> rather than using the diamond operator in case the project targets an older Java level. The build settings still need a look.

Behaviour does not change. The key is still upper-cased before the lookup. A missing key still goes through ExceptionFactory.formatError with the same message. The neighbouring cleanups in other files, such as renaming parameters and dropping null-argument casts, are separate. A test should pin that a known type resolves to its mapped string, case-insensitively, and that an unknown one throws.